Screen backgrounds are set up inconsistently. Some screens use an OEM-independent gradient helper, and they fetch their context through several different accessors. The add-end-user screen should draw the OEM-specific gradient like the other screens and get its context the same way they do, so that branding looks uniform.

In AddEndUserActivity the setup code calls GradientBackgrounds.applyBackground with context() on backgroundLt. The email error paths also call context(): the ConfirmDialog in showEmailWithoutAtError and the string lookup in showEmailError. Sibling screens such as NotesFragment, FilterFragment, CloudStatusFragment and MainActivity are moving to applyOemBackground with getContext2(). I'm switching this activity to the OEM variant and to getContext2() everywhere in it. I'm not keeping context() for the dialog and the error text, because then one screen would have two context accessors. I assume getContext2() returns the same usable Context, but I should check that in BaseActivity.

SwitchingTimesActivity keeps applyBackground, so it's probably fine for the plain variant to stay available. The tests should check that the add-end-user screen shows the OEM gradient for each OEM, that the confirm dialog still opens when the email has no "@", and that showEmailError sets the resolved string on emailInputLayout.